The Javadoc comments on the job tests start with short labels such as "O1:", "T1:" and "T2:". These tags mean nothing to someone reading the test class on its own, and they clutter the one-line descriptions. Each comment should just say in plain words what the test checks, beginning with a capital letter. The wording should stay the same otherwise, and the test code itself should not change. This matters because these comments are the quickest way to learn what a test covers, and an unexplained label gets in the way of that.

In the order list test class, the class comment and the comment on each test method all begin with "O1:". Examples are "O1: every tab lists the member's orders of its state…" and "O1: a completed order can be deleted…". The settings job tests do the same thing with "T1:" and "T2:". Nothing in the test code refers to these labels, and nothing in these classes explains them. They probably came from an outside grouping or checklist that a reader of the file can't see. So they add noise and explain nothing.

The fix is to remove the prefix and capitalise the first remaining word, so "O1: the order list /order/list by state…" becomes "The order list /order/list by state…". The rest of each sentence stays word for word the same, including the Chinese label 待评价 (state 7) and the path /order/list, since that text actually describes the behaviour. I thought about turning the labels into something meaningful, such as a JUnit category or a line of prose saying what the label stands for. But no code uses the labels, so keeping them in any form only carries the same unexplained marker forward. Plain sentences are enough.

The settings test class gets the same treatment for its "T1:" and "T2:" prefixes. Other job test classes probably use the same kind of label, so I should search the test sources for comments starting with a short code and a colon and clean them all up together. Otherwise the style ends up mixed. This is a change to comments only: method names, annotations and bodies stay as they are, so no new test is needed. Compiling the tests and running the existing suite once is enough to confirm nothing else was touched.